The test that follows an agreed focus application into the history opens the focus form and drives it itself, step by step. Another test has to create the same kind of application too. Applying for a house's focus through the form should be a single reusable step for any test, so each test stops repeating the form mechanics.

In agreedFocusApplicationMovesToTheHistory I open the form through ApplyFocusActivityTest.openForm(), set the remark, click submit, wait until the form is finishing, and then take the first record under oa/shHouseFocusApply from the store. NewBusinessRecordActivityTest needs a focus application as well. Right now it loads a hand-written JSON record "f1" with its act/task and refers to that id. I want both tests to make the application through the real form instead. If the sequence stays duplicated, each copy has to be fixed separately whenever the form changes.

I'll put an apply(server, reason) helper next to openForm in ApplyFocusActivityTest. It returns the stored application, and openForm can drop to package-private. This test then calls apply and keeps the returned JsonObject, so the rest of the test is unchanged. The helper takes get(0), so it assumes the store holds no earlier focus application. For NewBusinessRecordActivityTest that means logging in before applying and reading the id from the returned record instead of relying on "f1".